HomePostAdapter and the other list adapters and view holders refer to layouts, drawables and view ids by raw integers. Examples are the footer layout, the post item layout, the avatar placeholder and the three thread-type icons. These numbers only work while the generated resource table happens to assign the same values. Adding or renaming any resource can shift them, and then the wrong layout inflates or the wrong icon shows, with no compile error. The code should name its resources directly, so a build catches a missing resource and a reader can see what each call loads.

Today HomePostAdapter inflates its shared footer with View.inflate(context, 2130968718, null) and inflates each feed row with 2130968750. It passes 2130903052 as Glide's avatar placeholder. It picks among 2130903097, 2130903102 and 2130903103 for thread_type "1", "2" and anything else. The footer also gets LinearLayout.LayoutParams(-1, -2). None of these values is tied to a resource by name. If the generated R values move, the calls still compile and then silently load something else or nothing. The footer comment already says only view type 0 uses it, and that logic stays as it is.

The fix is to import com.cydaza.tbxl.R and use the matching constants. For the layouts that is R.layout.auth_header for the footer and R.layout.item_home_post for rows. For the images it is R.mipmap.default_head and R.mipmap.ic_thread_type_1/2/3. I also want MATCH_PARENT and WRAP_CONTENT in place of -1 and -2, since they mean the same and say what they do. Another option would be a local table of named int constants, but that still hard-codes the numbers. Only the R references track the build.

The same literals appear elsewhere, so I am changing them together: ThreadAdapter, ThreadAdapter2, SampleAdapter, MenuViewHolder, PostViewHolder and ThreadViewHolder. The ids and layouts there each get their R name. PostViewHolder's comment about its literal id can then go. Each number has to map to the resource it truly referred to. I will check the names against the current R and the layout XML, especially that auth_header is really the intended footer layout. A test should inflate a feed with posts of each thread type plus the footer. It should confirm the right icon per type and that the footer spans full width.